Several shared fields in GaldatraStorage have names that don't match their use. The camera flag that anchors a height-fitted picture to the left is called activePage. The camera orientation is stored in selectionIndex. Readers misread what the camera preview saves and passes on. The fields should be renamed to say what they hold, with no change in behaviour.

In CameraPreview, the saved picture's location file path is built from dataDirB, portraitMode and activePage. The storage doc comment already says this flag anchors the height-fitted picture left when portraitMode is off. Later, the preview stores the device orientation in selectionIndex. PhoneMail reads it to choose a rotation: 1 is 90, 2 is -90, 3 is none, anything else is 180. IconOptionsDialog tests its low bit for the compact layout. Neither field name describes this. I am renaming them to anchorLeft and cameraOrientation rather than adding comments at each use, because a comment at every use would drift out of date.

This is a pure rename. Every reader and writer has to move together. That includes PhoneMail, IconOptionsDialog and probably other users of these statics, which still need a search. Doc comments that mention the old names must be updated too. While I am in the class, I am also fixing other misleading names in the same way, such as blankLabel to lastHelpUrl and initialized to shortcutsAdded. A test should check that the rotation chosen for each orientation value, and the generated file path, stay the same.